The gift and task detail screens show participation figures that never move. Sharing a gift does not raise its "人参与" count. Sharing a task credits the wallet, but the forward count, the number of people taking part and the rewards left all stay the same. The "剩余N天" time left is checked against fixed dates in the fixtures, so the gift check says "剩余4天" no matter what day it is. These screens should reflect real activity: each share should update the counts, and the days left should be worked out from the end date relative to today.

Right now the gift detail check expects "30人参与" and "剩余4天" as literal strings. The task detail check expects "5个转发", and the task list expects "已参与128人次". All of these are fixture constants. Nothing in the share flow is asserted to touch them. The sharing tests only check a ticket in the ranking (for gifts) or the wallet and record (for tasks). So a share that is accepted still leaves the visible counts unchanged. A days-left value read from a fixed end date will also drift as the calendar moves.

I don't want to swap one hard-coded number for another. The tests should read each count off the detail screen before the share, then check it again on a freshly opened detail after the share. For that I'll use the small number helper in TaskTest, which strips non-digits and parses the rest. GiftTest imports it statically. For a gift, the attend count should go up by one. For a task, havemoney_selected_forward and have_money_activity_partake_count should each go up by one, and have_money_activity_left_count should go down by one. The list assertion on "已参与128人次" and the fixed forward-count assertion go away, because those values are no longer static facts.

For time left, each test sets end_date on the first stored item to three days from today. Gifts use a date with a time ("12:30"), and tasks use a bare date. Both screens should then show "剩余3天". The gift case matters here: the answer must come out as 3 whatever the current time of day, so the calculation has to be robust to the clock. Counting whole calendar days is probably the way to get that. Both end_date formats also have to parse.

The backing behaviour lives in the backend store and the share handlers. Those handlers probably need to change so that a share bumps these fields and the detail views read them, rather than constant text. I still need to check the exact fields involved. The tests should pin down three things: relative deltas after a share, the days-left value for a date three days ahead, and that reopening the detail shows the new numbers.